The dialog helpers in DialogsKt take their option lists as a type called DeviceKey, imported from a "collections" package. The name says nothing about what these values are. SelectOptionDialog, SelectOptionWithNoteDialog, SelectConfirmDialog, SelectListDialog and createOptions all really deal in immutable lists of dialog options. The same misleading type shows up in the keypad, avatar and user-search code too. Callers and readers should see the real kotlinx immutable list type in these signatures. That makes the contract clear, keeps Compose treating the arguments as stable, and keeps every module agreeing on one list type.

Right now every list-shaped parameter in DialogsKt is typed as DeviceKey. That covers the options of SelectOptionDialog, SelectOptionWithNoteDialog, SelectConfirmDialog and SelectListDialog, and the selectedOptions of the last two. createOptions also returns DeviceKey, even though its body builds an ArrayList of DialogOption from the given labels. SelectListDialog passes options to composer.changed to work out its dirty bits. So the type matters for recomposition as well as for how readable the code is. Nothing in the name DeviceKey says "immutable list". It looks like a misnamed alias of kotlinx.collections.immutable.ImmutableList, and in other files it is even imported from a different package, immutable.DeviceKey instead of collections.DeviceKey.

I want to use ImmutableList directly and not invent a clearer alias. An alias would still leave two names for one thing. The other files that share this type already use plain field and parameter names like avatars, selectedUsers and items, and those only make sense if the type is a list. So I swap the import for kotlinx.collections.immutable.ImmutableList and change each signature. Everything else in these methods stays as it is: the Intrinsics.checkNotNullParameter calls, the restart group keys, and the changed/defaults handling.

This has to happen together across the callers. PinKeypadKt.KeypadRows and KeypadContentLambda both need it, and the lambda casts its stored content back to the list type, so that cast must change too. AvatarKt.AvatarGroup and the avatars field read in AvatarByType need it. So do InviteSearchScreen's theme field and constructor, and UserSearchContent.searchContent together with SearchContentLambda's $selectedUsers. Any other place that still refers to either DeviceKey import would stop compiling once the types diverge, so I still need to search the whole project for leftover uses. I should also check whether the DeviceKey declarations themselves can then go away.

To test this, I want createOptions to return an ImmutableList with one DialogOption per label, in order, each with a null second field. I also want a compose test that passes an ImmutableList into SelectListDialog and SelectConfirmDialog, including a non-empty selectedOptions. Swapping in an equal list should not force a recomposition, and changing the list should trigger one. AvatarGroup with an empty list should still throw IllegalStateException, as its comment documents.